Opening the home screen when no user is stored crashes instead of sending the person to logout. The home screen should tolerate a missing user long enough to hand off to the logout flow. That way a cleared or broken session recovers cleanly rather than failing on launch.

In `HomeMedActivity` the title already guards against a missing user: it shows `user.getUsername()` when `user` is non-null and falls back to `getString(R.string.app_name)` otherwise. A few lines later, though, the sync account is built from `userRepository.getUser().getUsername()`. That call dereferences the repository's user directly, so with nothing stored it probably throws before the activity can move on to logout. I'll give `GenericAccountService.GetAccount` the same fallback as the title, a null check on `user` with the app name as the substitute. That keeps `ContentResolver.addPeriodicSync` running with a stable account name. I don't want to add an early return here, because I'd then have to check whether the later setup still expects to run. Whatever actually routes a user-less home to `LogoutActivity` still needs a look, to confirm it is reached once this crash is gone.

The test should launch `HomeMedActivity` with no stored user and wait up to 3000 ms for the next started activity. It should fail with a clear message if nothing is started, and assert that the component class is `LogoutActivity`.